The "not found" panel on the Matches screen appears whenever a load ends with isHide true, even when the list already holds profiles. A failed later page, or a refresh that still has results, covers real matches with an empty-result message. The panel should appear only when the list is actually empty. The same problem exists on the other list screens (chats, viewed-by, recently joined, search), and they should all behave the same way.

In showResultNotFoundLayout, the isHide branch checks whether mAdapter's itemCount is less than 0. A count can never be negative, so that branch never runs. Control always falls to the else branch, and that branch also sets relativeLayoutNotFound to VISIBLE. The effect is that true shows the not-found view no matter what the list holds. The onFailure comment even describes this as intended, "whatever the list already holds." I want the check to be itemCount == 0, and the non-empty branch to set the not-found view to GONE. In both branches the no-internet view and the progress bar stay GONE. The false path is untouched, and the swipe spinner is still stopped either way. I'm keeping the existing null handling on mAdapter (the elvis throw) as it is, since changing it is outside this fix.

The same sentinel-and-visible pattern appears in ChatActiveFragment, ProfileViewedByFragment, RecentJoinedFragment, ChatRecentFragment and MatchesSearchActivity. I'll fix them in the same way so all the screens agree, and update their KDoc and onFailure comments to say "while the list is empty." Callers still pass true on failure, so a failed later page now leaves the existing items showing. A test should cover three cases: an empty adapter with true shows not-found and hides the others; a non-empty adapter with true hides all three; and a failure after loading one page leaves not-found hidden.